Helper extensions are currently split between a `common.ext` package and utilities under `app.util`. The same HTML-string helper also goes by different names, such as `spannedFromHtml` and `fromHtml`. Callers like the onboarding page should use one consolidated set of extensions with consistent names. That makes the helpers easy to find and keeps their use uniform across screens.

`OnboardingPageFragment` imports `getIntOrNull` and `spannedFromHtml` from `common.ext`. It uses `getIntOrNull` to read the optional `contentResId` argument. It then sets the content TextView's text through `spannedFromHtml(contentResId, true)`. The consolidated extensions file in `common.extensions` provides `getIntOrNull` with the same null-when-absent behaviour. It also provides `styledHtmlText(resId, legacySpacing)`, which delegates to `TextHelper.getHtmlText`. `CognitiveDistortionAdapter` is moving to that same function in place of `app.util.fromHtml`. So in this fragment I only switch the two imports and call `styledHtmlText` with the same `true` flag. The surrounding link movement-method setup and the null check on the argument stay as they are.

I still need to check whether `spannedFromHtml` produced exactly what `TextHelper.getHtmlText(..., true)` produces. If the spacing flag meant something different there, the onboarding text layout could shift. Once no callers remain, the old `common.ext` file should probably go, so a project-wide search for its imports is needed. A test should confirm that an onboarding page with `contentResId` renders the styled HTML with tappable links. It should also confirm that a page without the argument leaves the text view untouched.